UserProfile marks its fields with an annotation type whose name and meaning are unclear, and it imports Optional from a nonstandard j$ package. Readers cannot tell which JSON keys a serializer really uses, and the class is tied to unusual dependencies. The model should use Gson's standard field-naming annotation and the JDK Optional, with every JSON key kept exactly the same.

Today every field of UserProfile carries `@c_2("...")` from `aa.c_2`, with a string equal to the field's Java name, and the class imports `j$.util.Optional`. Neither name says what it is. AbuseReport and AppConfig have the same problem, and some of AppConfig's keys are snake_case, so there the annotation is what makes the mapping work at all. I want all the model classes to use Gson's `@SerializedName` so that Gson is plainly the thing that reads these keys. I am not renaming fields and dropping the annotations, even though most UserProfile keys already match their field names. AbuseReport's own comment says the annotated string, not the field name, is the key, so each string has to stay exactly as it is. That includes `isPremiumUser` and the "UID" spellings in AbuseReport. The class comment also has to name the new annotation.

Moving to `java.util.Optional` means I still need to check that the app's minimum API level or build setup supports it. The getters that probably return Optional need the same look. The same cleanup is happening in the other classes: `AppCompatActivity` in LocaleBaseActivity and the okhttp3 types in HttpClient2. A test should round-trip a UserProfile through Gson. Serializing it should produce exactly these fourteen keys, and deserializing JSON with those keys should fill every field, including the boolean and long fields.